The icon registry exposes every icon as a project-specific lazy holder type, even though the rest of the app is moving to the standard Kotlin `kotlin.Lazy` interface. Code that expects `kotlin.Lazy`, such as Compose callers and holders that already implement it, cannot take these icons without casting or wrapping them. I want every public icon field in the registry declared as `kotlin.Lazy`. Each name must keep building the same icon from the same factory and index, and stay lazy, so the icon is only built when it is first used.

Right now `AppIcons` declares each public static final field as `core.LazyValue`. A handful, such as Glyph14, ArrowDown, Bank, Building and Call, are set inline with `ResultUtils.createLazy(...)` around an `IconFactory`, `CoreIconFactory`, `ActionIconFactory` or `MiscIconFactory` at a fixed index. The long run from Cart to Warehouse are blank finals that the static block assigns. The class comment describes the mapping: a name points at the factory case that builds that icon. Building relies on index 29 falling through to the default branch of `ActionIconFactory`.

The problem is the declared type. Neighbouring code already uses `kotlin.Lazy`. `LazyUiHolder` implements it, `NamedArgumentList.elementDescriptors` is typed as it, and `BoldIcons` is switching its fields to it as well. If `AppIcons` keeps `LazyValue`, every consumer has to bridge two lazy abstractions, so I want the registry to speak the same type as everything around it.

The smallest correct fix is to change only the declared type of each field and the import, swapping `core.LazyValue` for `kotlin.Lazy`. The initializers, factory classes, indices and static block stay exactly as they are, so the name-to-icon mapping and the comments remain true. I considered keeping `LazyValue` and adding an adapter at the call sites that need `kotlin.Lazy`. That would spread conversions across the UI and leave two types describing the same thing, so I prefer changing the declarations here. I am keeping the raw `Lazy` type rather than adding a generic argument. That mirrors how `LazyValue` was used, and reads through `getValue()` still hand back an Object that callers cast, as `NamedArgumentList` does.

The edge case that matters is assignability. This only compiles if `ResultUtils.createLazy` returns something that is a `kotlin.Lazy`. I still need to check its declared return type, and probably change it alongside, since `BoldIcons` depends on the same call. The static block must also keep assigning each blank final exactly once. Changing the field type does not alter that, but any assignment there that goes through a `LazyValue`-typed local would break and needs a look. Field initializers and the static block still run in textual order, so nothing about initialization order shifts.

Other places need a look too. Any caller that stores an `AppIcons` field in a `LazyValue` variable or parameter has to move to `kotlin.Lazy`. If nothing references `core.LazyValue` afterwards, it can probably be retired. The `BoldIcons` doc comment still says "LazyValues", which becomes slightly stale, though it is harmless.

A test should pin down three things. Every public field of `AppIcons` is non-null and an instance of `kotlin.Lazy`. Calling `getValue()` on a sample of fields, such as ArrowDown, Bank, Building and Calculator, returns the icon the matching factory case builds, including Building through the default branch. The holders stay lazy: `isInitialized()` is false before first access and the same instance comes back on repeated reads, assuming `createLazy` keeps its current caching behaviour.